The contacts screen misbehaves in a few ways. If any contact lacks a name or a phone number, the whole list fails to load. When a read error happens, the screen shows nothing at all, not even the "no contacts" message. Typing a search term that matches nobody snaps back to the full list instead of showing an empty result. All three should behave sensibly.

In the load loop, phone_no is taken from the cursor and has replaceAll called on it immediately. When a row's NUMBER is null, that call throws, and the exception ends the whole read. The handler then gets message 1, and case 1 only dismisses the progress bar, so the user sees a blank screen. My fix reads the number first and skips any row whose name or phone_no is null with continue. Whitespace is stripped only after that check. I prefer skipping one row to wrapping the loop in a try/catch, because one bad contact should not cost the rest. For a genuine read failure, case 1 should also make txt_no_contacts visible. The cursor is also never closed after the loop, so I close it once iteration ends.

Search picks its adapter based on array_contacts_search.size() > 0. A query with no matches falls through to the all-contacts branch and shows every contact, which is wrong. It also flips is_all_contacts_list, and item clicks index into whichever list that flag selects. I'll switch the condition to text.length() > 0, so any non-empty query shows the search adapter even when it is empty, and clearing the field still restores the full list. Tests should cover four things: a contact with a null name doesn't block the others, a query like "zq" yields a count of zero, "zo" still finds Zoya, and an unreadable provider shows the no-contacts text.